The design market details screen, like the other design screens, recognises a successful server reply by comparing each response code to the hard-coded text "101". The literal is repeated in every handler, so it is easy to mistype and hard to change in one place. The success check should refer to one shared definition, and screen behaviour should stay exactly as it is.

In the network callback of DesignMarketDetailsActivity there are three branches that test getCode().equals("101"): the design demand detail, the cost demand detail ("CostdemandDetail/v1/") and logout ("LoginOut/v1"). Each one fills views or clears stored credentials only on that code. The same literal shows up across DesignActivity, DesignRemandActivity, DesignPartActivity and DesignMarkActivity, and DesignMarkActivity has both a positive and a negated check. Every one of these copies is a chance for drift. I am replacing the literal with a named SUCCESS constant rather than adding a helper method such as isSuccess(bean), because the beans are separate types and all the call sites already have the form code.equals(x). Swapping only the argument keeps each change to one token and leaves the other branches ("104", "105") alone.

I still need to check that SUCCESS is reachable from these activities, probably through BaseActivity or a static import, and that its value is exactly "101". If the value differs in any way, every success path quietly breaks. The receiver stays getCode(), so a null code behaves the same as it does now. The comments that mention "101" stay accurate while the value is unchanged. A test should confirm that a "101" reply still fills the area, major and address views and that logout still clears the token, while other codes still go to their existing branches.